When a path placeholder value contains special characters (slashes, spaces, `$`, backslashes, non-ASCII), the request URL is malformed, or the substitution fails outright. Such values should be URL-encoded in the request path. The signature must still be computed over the raw, unencoded values so server-side verification keeps working.

Right now, for each param whose key appears as `{key}` in `path`, the code calls `path.replaceAll("\\{" + key + "\\}", params.get(key))`. That has two problems. First, the value is inserted raw into the URL, so reserved characters break the request. Second, because `replaceAll` treats the replacement as a regex replacement string, a `$` or `\` in the value is interpreted specially or throws. The same mutated `path` is then passed to `buildOrderedParamStr`, so the signature and the URL always match, whatever they contain.

I'll keep two strings. `signPath` gets the raw value and feeds `buildOrderedParamStr`. `path` gets the value run through `URLUtils.encodeURIComponent` and is used for the request. Both use literal `String.replace`, which avoids the regex pitfalls. A test should pin down that a value with `/`, a space and `$` yields an encoded URL while the signed path keeps the raw value.